The venue list screen reads the user's saved latitude and longitude from shared preferences using hand-typed string keys. If these drift from the keys used wherever the location is written, the screen silently gets empty coordinates. The keys should come from one shared definition.

In onCreate, FieldListActivity opens the "USER_INFOMATION" preferences and reads latL and longL with the literal keys "latL" and "longL", defaulting to an empty string. Any typo or rename on the writing side would make both reads fall back to "" without an error, and the venue list would then be requested without a usable location. I want the key names defined once. I'll read them through Constants.LATL and Constants.LONGL from the comcon constants class and add its import.

I'm not touching the preferences file name "USER_INFOMATION" or the empty-string defaults, so behaviour only changes if the constants hold different strings. I still need to check that Constants defines LATL and LONGL with exactly "latL" and "longL", and ideally switch the code that saves the location to the same constants. A test should store values under those keys, start the activity, and confirm latL and longL come back unchanged. When nothing is stored, both should still be empty strings.